The activity center video screen has no test coverage for two basic interactions. A double tap on a video should like it and show a heart animation while playback keeps going. The back button should close the screen. Both behaviours need to be locked in by tests so that later refactors cannot silently break liking, pause the video on a double tap, or leave the back button doing nothing.

The existing tests in ActivityCenterActivityTest already provide helpers: login, open, page, player, waitFor, and requested, which checks the recorded network calls. I plan to reuse them rather than add new setup. For the double tap, I send raw MotionEvents to the first page's root view: two DOWN/UP pairs at the same spot, with the second DOWN 100 ms after the first. That is probably close enough together to count as a double tap and not two single taps. The interesting edge is that the first single tap might toggle pause. Asserting that player(activity, 0).isPlaying() still holds at the end checks that a double tap does not pause as a side effect.

The test needs to check three outcomes. Exactly one child is added to the loveAnimationView container, meaning one heart for one double tap. ivLike ends up selected, and I wait for that with waitFor because the like request is asynchronous. A request to /app-video/like with id=v1 is recorded. The back test is simpler: perform a click on llBack and assert isFinishing(). No production code should need to change for this.